The entity type registry does not compile cleanly for the blood blade, shadow slash and chaos spades projectiles. Their registrations do not come out as the typed entity types their holders declare. I want all three to register as their own projectile types so the mod builds and these skills can spawn their projectiles. Their sizes, no-save behaviour and registry ids should stay as they are.

Each of the three registrations builds its type with EntityType.Builder.of(X::new, MobCategory.MISC), then chains sized, noSave and build. Java infers the type argument of `of` only from that call's own arguments, because the chain's target type does not reach back to it. The constructor reference is probably inexact, since projectile classes often have a second constructor that takes an owner. If so, inference cannot fix T to the projectile class. The builder then ends up as some wider entity type, and the supplier's result no longer matches the holder's declared EntityType<BloodBladeProjectile>, EntityType<ShadowSlashProjectile> or EntityType<ChaosSpadesProjectile>. The other registrations nearby probably infer fine and need no change.

I could cast the result, pull the builder into a typed local, or remove the extra constructors from the projectile classes. Removing constructors would break callers that spawn these projectiles with an owner. A cast hides the mismatch instead of fixing it. Writing an explicit type witness on `of` is the smallest fix and keeps each registration readable. I leave the sizes, noSave and the "ascension:" ids unchanged. The check is that the project compiles, the three holders resolve to their own classes, and each projectile still spawns in game.